In the filter category adapter, AndroidX's ContextCompat is imported under the alias ColorResolver and every call goes through that alias. The name suggests the helper only resolves colors, yet it also loads the category icon drawables. Someone reading the file has to find the import to learn what ColorResolver really is. Several other adapters and listeners use the same alias. I want the helper called by its real name in this file, as in the rest of the code being tidied, so the calls read plainly. Runtime behavior must stay exactly the same.

FilterCategoryAdapter imports androidx.core.content.ContextCompat under the alias ColorResolver. In onBindViewHolder it calls ColorResolver.getDrawable to load the icon from FilterUtils.getInstance().getCategoryIcon(filter.category). It calls ColorResolver.getColor to pick title colors: R.color.dark_blue_new or R.color.dark_pink_new when filter.category equals selectedCategory, and R.color.filter_category_item_color otherwise. The alias is misleading because it implies a color-only helper, and two of the six calls load drawables. The alias adds nothing. It is not resolving a name clash, since nothing else in the file's imports is called ContextCompat.

The simplest fix is to drop the "as ColorResolver" from the import and call ContextCompat.getColor and ContextCompat.getDrawable directly at each call site. I could keep an alias and rename it to something more accurate, but any alias still makes readers look up the import. Wrapping the calls in a local helper would also add a layer for no benefit. The real name is the one Android developers already recognise. The same alias is used in MultiListAdapter, MultiViewTypeAdapter and ClickActionListener, so those files get the same treatment. Other odd import aliases in them, such as u0_2 for FragmentManager and AppBottomSheetDialog for BottomSheetDialog, get their real names too. In this file the change is limited to the import and the call sites. The unclear p4_2 import stays as it is.

Edge cases are few, because the alias and the real name resolve to the same class. Every argument stays as it was: context, the category icon id and the color resource ids. The selected/unselected branches and the Color.parseColor background values are untouched. I need to make sure no ColorResolver reference is left anywhere, here or in the other files, or the build will fail. I also want to check that no other import in these files already takes the simple name ContextCompat.

There is no behavior to pin down beyond what already exists. A successful compile is the main check. If there is a test for this adapter, it should still confirm two things: that binding a selected category sets the title to the dark blue or dark pink color with the matching background, and that unselected categories get filter_category_item_color on a white background with the correct icon.